The notification feed no longer builds against the refactored stream-cache and promo-card APIs it depends on. The cached stream wrapper now exposes its stream under a different property name. The cache's refresh entry point has changed. Promo card flags, the game marker and the nested date are now reached differently. Please bring the notification feed in line with those APIs without changing how it behaves. The combined and per-source streams, the pull-to-refresh of the notifications stream, keyword filtering, game tagging, and the priority and date ordering of cards should all work exactly as they do now.

The feed builds a combined stream from several per-source cached streams, including the game stream when the GAME_MOBILE feature is on. It wraps the result in a CachedStream keyed by StreamKey("NOTIFICATIONS_STREAM_ID") and reads the game stream through its `observable` property. Refresh calls StreamCache.invalidate with every key in the LRU cache whose id is "NOTIFICATIONS_STREAM_ID". Sorting reads PromoCard through isNative, isHighPriority and isExposed as properties, marks game cards with setFromGame(true), and sorts on getDate()?.getDate(). All of these names now fail to compile against the updated types. That is the whole problem: this file is the last consumer that still uses the old surface.

The CachedStream changes are mechanical. The constructor argument and the property on gameStream() become `stream`, both where the combined stream is built and where the per-source stream is built. Inside the responses loop, the value type no longer fits a MutableList<UI<StreamResult>> directly. My guess is that the map's value type is now a wider generic. I could widen notificationsCache itself, but UI.combineLatest takes that list, and I would rather not change its signature from here. So I cast each response to UI<StreamResult> and suppress the unchecked warning. The values really are StreamResult streams, so the cast holds at runtime.

The PromoCard changes follow its new shape. The game marker becomes an assignable `fromGame`, and the date becomes `date?.date`. The native, high-priority and exposed checks become functions: isNativeTrue(), isHighPriority() and isExposed(). isNativeTrue() probably treats a null native flag as false. I should check that against the old isNative so a card with no native flag doesn't move between the native and sorted groups. hasBeenInteractedWith stays a nullable Boolean compared with == false and != false. So the rule that a null value falls into the last bucket, after the low-priority cards, is unchanged, and together the four buckets still take every non-native card exactly once. sortedWith with compareByDescending and nullsLast stays as it is, so the stable ordering for equal dates and the placement of undated cards at the start don't change.

Refresh is the one place where behaviour could quietly drift. StreamCache now offers emitState, which takes a state and a list of keys. I pass it a new StreamKey("NOTIFICATIONS_STREAM_ID") rather than filtering lruCache.keys by id. That only targets the same entry if StreamKey equality depends on its id alone, for example a data class with just that field. If StreamKey carries more fields, or compares by identity, a freshly built key would miss the cached entry and refresh would do nothing. I need to check StreamKey's equals/hashCode before relying on this. The comment above this call says the per-source keys aren't matched, and that stays true either way.

Nothing else in the project should need to change for this. Still, I'll search for any other caller of the old invalidate or the `observable` property so nothing is left behind.

Tests should pin down behaviour rather than the renames. sortByPriority should put native cards first in their incoming order. After them come the high-priority cards not interacted with, then low-priority exposed, then low-priority non-exposed, and last the high-priority cards with a true or null interaction flag. The cards within each bucket should be ordered by date, newest first, with undated cards first. Game results should come out with fromGame set, after keyword filtering. Triggering refresh should emit the REFRESH state to whoever subscribes to the combined notifications stream. That last test is the one that would catch a StreamKey equality mismatch.